DataState carries its payload as an untyped value, so every reader has to cast the data by hand. The request builders also return an opaque, unclear type instead of something describing a count. Callers should get a typed loading/success/error state for the count and read it without casts.

Right now DataState is a plain sealed class. Success holds its data as Any?, so dataOrNull is inferred as Any? and every consumer has to cast. Loading and Error carry no payload type, but I still want them to be assignable wherever a specific state is expected. My plan is to make DataState covariant in T. Loading and Error then extend DataState<Nothing>, and Success<out T> holds a T, so dataOrNull becomes T?. Keeping the null-data caveat in the doc still matters, because T itself can be nullable. I am renaming the subclasses to DataStateLoading, DataStateSuccess and DataStateError. That way Java callers and imports don't clash with other classes called Success or Error.

Covariance matters for a specific reason: it lets a DataState<Integer> flow emit Loading without a cast. The ApiRequests and BooleanApiRequests builders move to StateFlow<DataState<Integer>>. TrialListViewModel's measurement fields become StateFlow<DataState<Int>>. That view model also needs its unclear v_2.i1 helper replaced with toList(). Probably more call sites that cast dataOrNull or match on the old names still need a look. Tests should pin down three things: the isLoading/isSuccess/isError flags, dataOrNull returning typed data, and null for Loading and Error states.